The pending group list breaks in two ways. Without a connection, opening it only shows an error toast and the shimmer loader keeps spinning forever, with no explanation on screen. Scrolling offline seems to skip pages once the connection returns. Separately, the screen can crash when Android recreates it, for example after rotation or process death. Offline, the first load should end with a clear no-connection message, later pages should be retried on the next scroll, and recreation should work.

Today `onCreateView` hides `recyclerListedOtherPerson` and starts the shimmer in `loutLoader`, and only the first handled response ends it. As I understand it, `GetServiceDetailsAsync` only toasts when there is no connection and never calls back. So on page one nothing stops the shimmer. On later pages, `PageNumber` has probably already been advanced by the scroll listener, so that page is never requested again. I'll check the connection with `UtilityApp.checkInternetConnection(activity)` before the request and show the same `InternetValidation` toast. If `PageNo` is "1", I show `noData.NoDataLayout` with that message as its title and hide and stop the loader. Otherwise I decrement `PageNumber` so the next scroll asks for the same page. I return early, before the flag that blocks the scroll listener is set, so the listener can still fire. I prefer this to making the async helper report failures, because that helper is probably shared by other screens.

The crash on recreation comes from the fragment only having a constructor that receives the activity. The system needs a public no-argument constructor, and on that path `activity` would be null. So I add one and set `activity` from `requireActivity()` in `onCreate`. Tests should cover three things. Offline on the first page, the no-data layout is visible and the shimmer is stopped. Offline on a later page, `PageNumber` goes back to its previous value and the next scroll retries that page. A recreated fragment loads without a null activity.